When an import file in the bus import wizards (Fibex, AUTOSAR, bus) cannot be read, the error only goes to the log. The page shows no message and "Next >" stays enabled, so users can continue with an empty or stale bus list. The page should show the read error and block continuing.

In BasicImportWizardGUIPage, every file that passes the exists check is read in a forked runnable. A failure there is caught as an InvocationTargetException and only logged. After that the code unconditionally calls setErrorMessage(null) and setPageComplete(true), so any existing file completes the page. The parser's own ERROR status is set with setErrorMessage on the forked thread, and the reset that follows wipes it anyway.

I will clear the message before the read. On an InvocationTargetException I will show "Could not update wizard contents. " followed by the target exception's message. The page is then complete only if no error message remains. The status message has to be marshalled to the UI thread with syncExec. I also want a directory to be rejected, so the check becomes isFile instead of exists.

For the Fibex test with an unknown version, I will pin down the exact error text on the page and that "Next >" is disabled.